SplashEntryPoint, the interface through which SplashActivity is injected, carries annotations with unclear short names that neither readers nor Hilt tooling can recognize. It should state plainly that it is a generated Hilt entry point installed in the activity component, so splash injection stays understandable and maintainable.

Right now SplashEntryPoint has three annotations. The one imported as e_2 takes g.l.f.f.a_2.class as its argument. The other two are d_2 and g.l.g.a_2, which takes topLevelClass = SplashActivity. Nothing in the names says what they mean. The sibling entry points point to the mapping. ActivityComponentEntryPoint and UserEditComponent pair g.l.f.f.a_2 with ActivityComponent. The fragment entry points pair g.l.f.f.d_2 with FragmentComponent. So I read e_2 as InstallIn, d_2 as GeneratedEntryPoint and g.l.g.a_2 as OriginatingElement. Because SplashActivity is an activity, ActivityComponent is the right component here.

I keep topLevelClass = SplashActivity.class and the inject contract exactly as they are. Only the annotation identities change. I import InstallIn and GeneratedEntryPoint. OriginatingElement and ActivityComponent stay fully qualified, which matches HomeViewModelModule. The old g.l imports have to go, or they would be left unused or clash. A build check should confirm two things. First, the processor still installs this entry point in ActivityComponent. Second, BaseSplashActivity.inject still resolves it before super.onCreate.